Matching a list item for tap-to-reload currently routes through a shared helper from the settings "danger" checks. That helper takes the position, the list and parameter names, though the matcher only cares about the item. The matcher should just verify the item is non-null and report whether it is a TapToReloadItem.

Right now TapToReloadMatcher.invoke casts its three arguments and then calls DangerousItemChecksKt.checkMatcherArgs with the position as a Number, the item, the list and their parameter names. After that it returns whether the item is a TapToReloadItem. The class comment says the list and position are used only for something else. The matching decision never looks at them, yet they go into a helper from settings.danger, which has nothing to do with reload items. I can't tell from here what else that helper checks or throws on, so I need to read it before dropping it.

I'll replace the call with a plain Intrinsics.checkNotNullParameter on item under the name "item". That keeps the null guard on the one argument that matters. It also removes the settings.danger import from this file. The other option would be to keep the shared helper and trim its arguments, but that still ties this matcher to the settings module for a single null check. The list is still cast and then ignored, which is harmless. Other matchers probably call checkMatcherArgs the same way and should be checked. If nothing else uses the helper, it may be removable.

A test should pin down three things. It returns true for a TapToReloadItem, false for another DiffableItem, and throws when item is null. It should also pass any list and position without them affecting the result.